The support screen's step content no longer fits the rest of the support flow, and two of its buttons do nothing. It refers to step names, view-model members and button and text-field parameters that no longer exist. Tapping an image thumbnail selects an article instead of an image slot. The "send" button on the report step and the main bottom button have empty handlers. I want the content to build against the current step enum, view model and shared components. Category, article and image taps should update the right state, "send" should submit the report, and the bottom button should move the user to the next step.

SupportScreenContent draws each step of the help flow from a `when (currentStep)`. Its step branches still match on `SupportStep.Category` and `SupportStep.Article`, but the enum now uses `Categories` and `Articles`. That affects both the heading text and the body. For the body to compile and pick the right branch, those cases have to use the current names.

The click handlers call `viewModel.selectCategory(it)` and `viewModel.selectArticle(...)`, which the view model no longer offers. The view model exposes `selectedCategory` as state, so the category row can write `it.key` into `selectedCategory.value` directly. I don't want to reintroduce a wrapper method just for this. Index-based clicks already have a helper in this package, `SupportIndexAction(viewModel, index, which)`. I'll make it internal so the content class can use it, passing `which = 0` for an article row and `which = 1` for an image thumbnail. The thumbnail currently calls `selectArticle(it)`, which looks wrong: tapping an image slot should probably choose that slot, not an article. I still need to check that `which = 1` in SupportIndexAction really sets the current image index before I rely on it.

The report description field assigns `viewModel.reportDescription = it`. That is now a state holder, so the write goes to `.value`. The class doc notes that `reportDescription` is passed in as a plain value. The typed text will only show once the caller rebuilds the content with the new value, so I need to confirm the caller reads the view model's state when it builds the instance. The email field's `label` parameter is now `labelText`. The two primary buttons take `containerColor` instead of `color`. These are renames with no change in behaviour.

The two empty handlers are the real functional gap. The send button already launches a coroutine in `scope` but does nothing inside it. It should call `sendSupportReport(viewModel, context, rootNavController)` there, because submitting involves suspending work and probably navigation afterwards. `isLoading` is bound to `viewModel.isLoading`, so the button should show progress while the send runs. The bottom button's empty lambda should call `scrollToTopAndNextStep(scrollState, viewModel)`. That way each advance starts the next step at the top rather than keeping the previous scroll offset. I'll reuse these package-level helpers rather than putting the logic inline, so the send and step-advance behaviour lives in one place. Some composables used here need `ExperimentalComposeUiApi`, so I'll opt the class in.

On edge cases, a double tap on send could launch two submissions. I should check whether `sendSupportReport` or `isLoading` guards against that, rather than assume it does. The bottom button's label changes with `currentStep`: ArticleDetails and Error show different text from the other steps. I need to make sure `scrollToTopAndNextStep` advances correctly from those steps and not only along the linear path.

A UI test should pin down the following. Tapping a category sets `selectedCategory` to that category's key, and the screen shows the Articles step heading. Tapping an article row goes through the index action with `which = 0`. Tapping a thumbnail goes through it with `which = 1` and never selects an article. Typing in the description updates `viewModel.reportDescription.value`. The send button triggers the report submission. The bottom button resets the scroll position to the top and moves to the next step.